Saving a picture from the evaluation picture viewer fails unless the screen was opened with a "pic" extra. Without that extra the picture list stays empty and the save step throws. Saving should work whenever there are pictures to show, however the screen was launched.

In initData, the one entry in pictures (the picture at the start position) is built only when getIntent().getStringExtra("pic") is non-null. The save path later calls pictures.get(position).getPath() to work out the file name after the last separator. If a caller never sets "pic", pictures is empty and get throws, so saving fails even though listPic has pictures. The "pic" string is not used to build the entry. The entry comes from listPic at the 1-based "position" extra. So the guard checks the wrong thing, and I will make it depend on listPic being non-empty instead.

Edge cases stay as they are. A missing "position" defaults to 0, which gives index -1. That still throws and is caught by the surrounding try. If listPic is empty, pictures stays empty and save still cannot work, which I should keep in mind. A test should open the screen without "pic" but with a populated listPic and position 1, then check that pictures holds listPic's first entry and that the save file name comes from its path.